The paged grid's horizontal scroll container is held in a field named listView2. The name is misleading because the object is a ScrollPanel, not a list view, and the "2" says nothing. Helper classes such as the page initializer and the page item group reach into that field directly. This makes the paging code harder to read and maintain than it should be. A related local in the page layout code is named just "it" and has the same problem. Both should get names that say what they hold. Behaviour must stay exactly the same.

Today PagedGridView builds a ScrollPanel in createView and stores it in the protected field listView2. It sets descendant focusability and match-parent bounds on it, then adds it to the RelativeContainer. The same field drives scrollToDesign in focusNext and focusPrevious. setItems uses it to detach item views and reset the scroll to 0. Other classes in the package use it as well. PageInitializer sizes it to the page count times the panel width and adds the pre-built hidden items to it. PageItemGroup adds freshly created item views to it. The name suggests a second list view, and that misleads anyone reading the focus and layout logic.

I'm doing a pure rename to scrollPanel, matching its type. I'm not wrapping access in a getter or narrowing visibility. The field is protected and used directly from sibling classes, and changing that is a separate, larger change. I'll keep this one mechanical so it's easy to review. In PageItemGroup's layout code the local "it" holds the horizontal inset that centres the columns. I'll rename it to inset. The comment that mentions it also needs updating, because the comment says page 2 starts at the inset plus twice the panel width. The arithmetic itself stays the same.

Every reference has to move together or the build breaks. That covers the declaration, the createView setup, both focus methods, setItems, PageInitializer and PageItemGroup. Other files change alongside, so I still need to search the project for any remaining listView2 uses, including reflection or string-based lookups. Tests need no new behaviour checks. A successful compile is the main signal. Existing checks that paging focus scrolls by one panel width per page, and that setItems resets the scroll to 0 and clears item views, should still pass unchanged.